In the bill detail screen, printing a bill or a refund receipt crashes or misbehaves when the Bluetooth printer was connected elsewhere, or when no printer is connected. The screen should print on the most recently connected printer. When none is connected, it should offer connection once and stop, without crashing.

Today `refoundPrint` and `printBillInfo` call `sendMessage("\n\n\n")` and then use the activity's own `service` field directly: `printSize(2)`, `printCenter()`, and so on. That field may be stale or null. The printer that was actually connected last lives in `Text.service`. When the field is null, the formatting calls throw. When it is not connected, each later `sendMessage` probably prompts the user again. So at the start of both methods I take `service` from `Text.service`. After the first `sendMessage` I return early if `service` is null or `getState()` is not 3, which appears to be the connected state. By that point `sendMessage` should already have offered the connect dialog once.

I could null-check inside every print call, but one early exit is simpler and avoids repeated dialogs. I still need to confirm that `sendMessage` handles a null `service` itself before the check runs. Other print paths in this activity, and in other files, probably need the same treatment. A test should cover three cases: no printer (no crash, one dialog), a disconnected printer, and a connected printer where the full receipt prints.